The profile screen shows stale state. After the tag list changes from fewer tags to more, some tag chips stay hidden. The notification badge on the bottom bar stays visible after the count drops to zero. Cache observers in the admin-approval handling and the suggestion click fire more than once, which causes repeated cache writes or repeated navigation. Each of these should reflect only the current state.

In the tag rendering, the `when (userTags.size)` branches hide whichever text views they do not fill, but nothing ever turns them back on. If the fragment renders once with one tag and later with three, `profileTagItem2Tv`, `profileTagItem3Tv` and `profileTagItem4Tv` may stay GONE. I want to reset items 2 through 4 to VISIBLE before the `when`, so each branch hides only what it needs. That is simpler than making every branch set all four views explicitly. The notification badge has a similar gap: the text and visibility get set when there is a count, but no branch handles the other case. I'll add an else that sets `notificationCountTv` to GONE.

The two cache reads use `observe(viewLifecycleOwner)`. In the admin-approval success path, the observer calls `setUser`, which probably updates the same cached source and fires the observer again. Repeated approval emissions also stack up more observers. In `handleSuggestionClick`, every click adds a new observer, and any later cache change can call `navigate` again, which can crash on a stale destination. Switching both to `observeOnce` takes one value per call. I still need to check that `observeOnce` exists as an extension and removes itself after the first emission. Tests should pin down three things: tags shrinking then growing show the right number of views, a zero count hides the badge, and one click gives exactly one navigation.